The sync list screen has no way to show or change whether syncs run only on WiFi. The setting exists in the domain layer, but the screen's view model does nothing with it. The screen should show the current WiFi-only setting and stay in step when it changes, and the user should be able to switch it on or off from there.

SyncListViewModel takes monitorSyncByWiFiUseCase, setSyncByWiFiUseCase and several other use cases in its constructor, but its body is empty, so nothing reads or writes the WiFi-only setting. I want to expose the setting as a StateFlow<Boolean> built from monitorSyncByWiFiUseCase with stateIn on viewModelScope. I'm using SharingStarted.Eagerly with false as the initial value so the UI always has a value to show. I'll add a catch that logs through Timber, so a failure in the monitor ends the flow quietly instead of crashing the scope. The stalled and solved issues view models get the same pattern. Writing the setting goes through a function that launches in viewModelScope and wraps setSyncByWiFiUseCase in runCatching, logging any failure.

I don't keep local state for the toggle. Once the setter succeeds, the monitored flow should report the new value, so the toggle is probably not updated optimistically. Tests should fake the monitor use case and check that the StateFlow starts at false and then follows what the monitor emits. They should check that an error thrown by the monitor is swallowed, and that setSyncByWiFi passes its argument to the use case and survives a thrown exception.